Across the app's adapters, fragments and dialogs, view lookups still cast the result of findViewById to TextView, ImageView, EditText and the like, even though the lookup already returns the declared type. The redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In ClaimsAdapter's bind logic, the grade icon and the photo marker are fetched with findViewById and explicitly cast to ImageView. Since API level 26 made findViewById generic, the return type is inferred from the assignment target, so the cast is redundant. Other calls in the codebase, such as the TextView lookups in InvoiceDetailsAdapter, already rely on that inference. So this is cleanup, not a bug fix. The grade mapping, where counts 5, 4 and 3 go to the y, r and o icons and everything else to g, stays as it is, and so does the visibility rule for the photo marker.

I'm applying the same edit across the other adapters, view holders and bindViews methods. I'm not going for view binding or similar tools, because that would be a much larger refactor. The one place to check is any lookup whose result isn't assigned to a typed variable, where inference would give only a View. None of the edits here fall into that case. Compiling plus the existing UI behaviour is enough verification, and no new test is needed.